The composable that hosts an Android ImageView (showing iconRes with an optional tint filter) does not build, because its Compose imports point at short packages such as graphics, runtime and viewinterop that do not resolve. It should compile against the real Compose classes so the icon renders again.

Right now this file imports ColorFilter and AndroidColorFilter_androidKt from a bare graphics package, Composer, ComposerKt and ScopeUpdateScope from runtime, and AndroidView_androidKt from viewinterop. Those look like truncated package paths. Modifier is already imported from androidx.compose.ui, so the file clearly expects the real Compose libraries. The fix is to point these imports at androidx.compose.ui.graphics, androidx.compose.runtime and androidx.compose.ui.viewinterop. I could instead add shim packages with those short names, but that would hide the real dependency and duplicate library types, so I will not.

I am leaving runtime.ChangedFlagsKt alone for now. Whether it resolves is unclear and still needs a look. Several sibling composables, including the empty trace-only bodies and the padding slot, have the same runtime.Composer problem and need the same repair. A test should check that the module compiles and that the ImageView shows the icon both with and without a tint filter.